Below Android 13, DaemonService's dynamically registered receiver accepts its actions from any installed app, while on Android 13 and later only this app can reach it. Older devices should behave the same way: only broadcasts from this app, or apps signed with its key, get through.

Today DaemonService checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it registers with Context.RECEIVER_NOT_EXPORTED. On older ones it calls the two-argument registerReceiver, which sets no sender restriction. Pre-13 users therefore get a receiver that any app can trigger. The TIRAMISU branch already shows the intent, so I only need to match it on older devices. The four-argument overload takes a broadcast permission and a scheduler. I'll pass a signature-level permission and a null scheduler, so delivery stays on the main thread as it does now. I'll keep the permission string in one shared constant in ApkConfig, because CoreService, BleCmdService and MovebandSettingActivity need the same fallback. I'll also update the comment.

The manifest must declare the permission with signature protection, and the app must request it so its own sendBroadcast calls still arrive. That still needs a look. A test on an API-32 device should confirm two things: another app's broadcast is dropped, and the app's own broadcast still reaches the receiver. On 33 and later, behaviour should not change.